The log viewer page in the debug tools needs to be reachable through the router at "/app/fragment_look_log", the same way other debug pages are opened into the shared fragment host. Today nothing can open it by that path. It also relies on page and dialog helpers that no longer line up with the list-fragment base and widget APIs the rest of the app is moving to. The page should build against those APIs. It should still offer a "选择日志" title-bar button that lists the files in the given directory and lets the user pick one. It should also be drivable from tests.

Right now the fragment has no route annotation, so a router request cannot place it in a container activity. Its title button comes from getPageHelper().titleBar(). Pull-to-refresh calls a free loadLogFilesAsync function. The file list dialog opens through an activity().showItemsActivity extension. It also overrides isRefreshEnabled and isLoadMoreEnabled. The sibling FragmentTestWebBook is being moved off the same kind of overrides and onto addRightText on its toolbar holder. That suggests the base list fragment and the page helpers are probably changing underneath both fragments, and this one has to follow.

I'll add @Route(path = "/app/fragment_look_log") so the debug panel and tests can start it by path. For the title button I'll use getPageHost()?.getTitleBar()?.addRightText. The null-safe chain keeps the current behaviour: with no title bar there is no button, and the picker simply can't be opened. For the dialog I'll call DialogHelper.showItemsActivity with requireActivity(). I'm choosing that over keeping the activity() extension call, which probably won't survive the helper change. The two enable flags become plain functions, still returning true. I still need to check whether anything on the base side reads them now that they are no longer overrides.

Refresh and file selection move into their own collaborators. A LookLogLoader built from the fragment and the loading controller handles refresh. A LookLogFileSelector handles a picked file and replaces LogFileSelector. For those helpers to reach the fragment's state, path, the chosen file and loadLogFiles can no longer be private. I'm renaming the chosen-file field from file to selectedFile so its meaning is clear from outside. Both new helpers, and LookLogRetryAction if its signature is touched, have to exist and compile against the now-public members. I still need to look at how the loader consumes path.

The edge cases stay as they are. When no "path" argument is given, path is empty and File(path).listFiles() returns null. That null is treated as an empty array, so the page calls showEmpty() instead of opening a dialog. Only entries that are existing regular files become actions, so subdirectories are skipped. Each item's callback is first set to NoopItemAction and then replaced by the selector. That is redundant but harmless, so I'll leave it.

A test should request "/app/fragment_look_log" with a "path" argument and build the started FragmentContainerBizActivity. It should then check:
- the fragment in the container is FragmentLookLog;
- a "选择日志" text is shown when a title bar exists;
- tapping it on an empty or missing directory shows the empty state rather than a dialog;
- with a directory holding a couple of files, a list with those file names appears, and choosing one leaves selectedFile pointing at that file.